The autotest mocking layer has no single vocabulary for "answer this endpoint with a JSON fixture". Depending on the module, the same thing is written as respondWithFile, respondWith or respond, and the code and file-name parameters go by code, httpCode, filePath, fileName, resourceRelativePath or fileResponse. Registration is also split across registerPathMock, mock and autotestMock. We want one naming used everywhere, so that writing or reading a mocking wrapper in any feature module looks the same. In the search module's MockingRestApi this means using the unified fixture response call with its statusCode and jsonAssetName parameters.

In this MockingRestApi, each overridden method registers a path mock keyed by a restApi method reference, such as restApi::getPredictions or restApi::getSearchResults. It calls respondWithFile(code = 200, resourceRelativePath = "...json") on that mock and then forwards to the real restApi so the interceptor can serve the fixture. The six methods are getPredictions, getRecommendations, getScenario, getSearchResults, getSearchResultsByCategory and getSearchResultsByScenario. Each one has its own fixture file and always uses status 200.

The problem is not in how these work. It is that every module grew its own spelling of the same operation. Here it is respondWithFile with resourceRelativePath. Elsewhere the same method name takes filePath or fileName, and other modules use respondWith, respond(httpCode, fileResponse), or registration through mock and autotestMock. The shared mocker API is converging on registerPathMock followed by respondOk(statusCode, jsonAssetName), so this file has to move to those names. Otherwise it stops compiling once the old names go away.

I keep the change purely about naming. It would be tempting to drop the explicit 200, since it never varies in this class, or to pull the six near-identical blocks into a helper. I won't do either. Other modules pass statusCode = 200 to respondOk as well, so the status argument stays explicit and the layout matches everywhere else. Keeping named arguments preserves readability. The order of operations stays exactly as it is: register first, then delegate. The comments in this file say the mock has to be in place before the forwarded request is made, and a rename must not disturb that. The fixture file names stay untouched.

Other modules change alongside this one. Some cast to GarroNiaMock or FileResponseMock. Bodiless responses become respondWithStatus, either with a code like 204 or with no argument. I should check whether anything in the search module, such as test helpers or other wrappers, still calls respondWithFile. I should also check whether the mock type that registerPathMock returns here exposes respondOk directly without a cast. The existing calls need no cast, so it probably does. The comment in the updateAccount wrapper still mentions respondWithDefaults, and that is worth a glance too.

For verification, compilation is the main guard. Beyond that, an autotest for search should confirm that each of the six endpoints still returns the contents of its named fixture with status 200. That pins down that the jsonAssetName lookup resolves to the same asset location that resourceRelativePath did, which the rename could quietly break.